In the floating login panel, a user who types a wrong SMS code gets stuck: the correct code they already received no longer logs them in. After a wrong code, the panel should show the refusal "短信验证码错误", clear the code boxes, and accept the code already sent without making the user request another SMS.

The panel logs in with the SMS code plus a token it holds. After the server refuses a code, that token is probably spent or invalidated, and the panel keeps sending it. So the right code fails on the next try, and the wrong digits stay in the VertifyCodeView boxes. My fix is for the panel to react to the refusal. It shows the toast, clears the boxes, and asks for a fresh token. The server side has to keep the code it already issued valid under the renewed token. I could force a new SMS after every failure instead, but that punishes a simple typo, and the user already has a good code in hand. The exact shape of the token request in the panel and routes still needs a look.

In FloatingLoginActivityTest, before the correct code is entered, I build a wrong code from routes.lastQuickLoginCode(). I add one modulo 10000 and format it with %04d, so a code of 9999 wraps to 0000 and stays four digits. I fill the boxes, click btn_floating_logon, and wait on ShadowToast for the refusal text. Then I wait about a second for the token renewal and assert the first box is empty. The existing path then enters the real code and must still log in. The fixed one-second wait is crude, and a condition on the token itself would be less flaky if routes exposed one.